The share-app code in Utils wraps each share text in parentheses and calls toString() on a value that is already a String. It is needless noise that lint tools flag. The same message text should be built and sent without the redundant conversion, so the code reads plainly.

In the share helper, both branches build the EXTRA_TEXT value by joining check with a store link and mContext.getPackageName(). That expression is already a String, so wrapping it in parentheses and calling toString() does nothing except add clutter. It probably also draws static-analysis warnings. The fix is to pass the joined expression straight to putExtra in both the amazon and the Play branches.

Behaviour stays the same. The joined text is identical, the comment about check needing its own separator still applies, and putExtra still receives a String. The other cleanup I'm making in CheckApp is of the same kind, shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, which relies on Intent already being imported there. I should confirm that import. No test is really needed, though a check that the shared text equals check followed by the store URL and package name would pin the output down.